On the add-music screen, each category expands into a single row that lists every song name of that type in one block of text. A song can't be picked on its own: tapping the row only shows a toast with its position, and the confirm button does nothing. Each song should be its own row. Tapping a song should choose it and mark it, with only one song marked at a time. Confirm should hand the chosen song's id and name back to the screen that opened this one, so music can actually be attached.

Right now `getChildView` in `CheckableExpandableAdapter` loops over `ChildItem.songs` and joins each `musicName` with newlines into one `TextView`. `AddMusicActivity` builds one `ChildItem` per group wrapping the whole `children` list of that type. Because of that, the list's child-click listener only ever sees child position 0 of a group and can't tell which song was meant. A single text block has no way to report which line was tapped, so the fix has to happen in the data shape. I'll have each `ChildItem` carry one song and have the activity add one per entry of the type's list. `ChildItem` itself has to change to hold a single `song` instead of `songs`.

To mark the choice, I could mirror the existing `selectedPosition` with a group/child position pair. Instead I'll keep a reference to the chosen song map in `setChosenSong` and compare by identity in `getChildView`. The map handed to the adapter is the same object the activity reads back through `getChild`, so identity matches exactly one row. The check doesn't depend on positions, and it needs no equality rule for maps. While `chosenSong` is null, every row shows `inspection_btn_default`. `getChildView` sets the right-hand drawable on every bind, so a recycled `TextView` never keeps a stale mark. `setChosenSong` calls `notifyDataSetChanged` to redraw. The class comment also needs updating to describe one song per row.

In the activity, the child-click handler stores the song and tells the adapter. Confirm puts `musicId` and `musicName` into a result intent with `RESULT_OK` only when a song is chosen, and finishes either way. A test should pin down three things. A tap marks exactly that song and clears the previous mark. Confirm returns the tapped song's id and name. Confirm with nothing chosen finishes without setting a result.